The model methods of the commodity shelf contract are named after generic shelf actions: list, money scale, shelf operation. They do not say what the backend calls actually do. That makes the presenter and delegate code misleading to read. Each method should be named after the request it really sends.

The model interface in CommodityShelfContract has three methods whose names hide what they do. In MerchantPrepayRateDelegate, requestShelfOperation sends RequestFactory.maxPayIntegrateRates. requestShelfList sends queryList, and BrandShelfPresenter passes it an escOrgId and reads a PlatformBrandEntity back. requestMoneyScale sends updateStoreScaleData with the entity. I rename them to requestMaxPayRates, requestEscOrgBrands and requestUpdateGoodsMaxPayRate. Parameters and return types stay as they are. requestPrepayRate already fits and stays unchanged.

This is a pure rename, so behaviour must not change. I also leave the request bodies alone. The note in the delegate says queryList is shared with PlatformSortDelegate.requestBrandDetail, so touching it would affect both callers. The interface, the delegate overrides and the three calls in BrandShelfPresenter all have to change together. I should also search for any other implementers of CommodityShelfModel, which would fail to compile otherwise. No new test is needed beyond a successful build. The existing presenter flows should still reach showShelfBrand, showShelfResult and showShelfList.